The YouTube player holder, and several utility classes that go with it, do not build against the libraries the app actually uses. The holder names player types, callbacks and methods with short, unclear identifiers that the YouTube player library's public API does not offer, and it logs through a `logging` package instead of SLF4J. I want these classes written against the real public APIs so the project compiles again. Behaviour must stay the same: player setup runs at most once, the fullscreen state is tracked, the player is bound to the lifecycle, and pausing does nothing until the player is ready.

Today `initPlayer` returns early if `initialized` is set or `hasPlayer()` is true. Otherwise it builds a player listener in which only one callback, `h`, does anything. That callback stores the player, loads or cues `videoId` at 0 seconds through a utility, and calls `d()` on the player when `looping` is set. The method then initialises the view with options built by `e(1).d(1).c()` and sets `initialized`. It adds a fullscreen listener that updates `fullscreen` before forwarding to the caller's listener, and it registers the view with the lifecycle. All of this runs inside a try whose catch swallows the exception. `pausePlayer` calls `d()` only once `hasPlayer()` is true.

The problem is the names. `bd.a_2`, `cd.d_2`, `cd.b_2`, `dd.a_2.a_3`, `zf.a_2<qf.k_2>` and the `f_2.a` utility are unclear, and the library's public API probably has no types by those names. The imports such as `PlayerConstants$PlaybackQuality` ask for top-level classes whose names contain a dollar sign. They do not refer to the nested enums. `logging.Logger` is not SLF4J either. So the file probably does not compile. Since the library is a normal dependency, the fix is to write the code against its documented names. Wrapping or re-declaring those types locally would only add more of the same confusion.

Each renamed item needs its target chosen by signature and role. `h` stores the player, so it becomes `onReady`. The player's `d()` becomes `pause()`, and the utility becomes `YouTubePlayerUtils.loadOrCueVideo` with the same arguments. The callbacks that take a quality, a rate, an error, a state or a string map one-to-one onto `onPlaybackQualityChange`, `onPlaybackRateChange`, `onError`, `onStateChange` and `onVideoId`. `f`, which takes only the player, becomes `onApiChange`. Three callbacks take a float: current second, duration and loaded fraction. Their order is less certain, but every float callback has an empty body, so an ordering mistake there would not change behaviour. It would only mislabel the parameter. The options builder becomes `IFramePlayerOptions.Builder().controls(1).fullscreen(1).build()`. The view calls become `initialize` and `addFullscreenListener`, the lifecycle call becomes `addObserver`, and the fullscreen callbacks become `onEnterFullscreen(View, Function0<Unit>)` and `onExitFullscreen`.

I am not changing control flow in this pass, so the existing edge cases carry over. `initialized` is still set right after `initialize` and before `onReady` has necessarily run, so `isInitialized()` can be true while `hasPlayer()` is false. An exception after that point still leaves the flag set and is still swallowed. A null `listener` can still throw from inside the fullscreen callbacks, which run outside the try. The fullscreen flag is still updated before the caller is notified. `pausePlayer` stays a no-op until the player is stored.

The same kind of fix is needed elsewhere. The logging imports in `ImageUtils`, `WebHelper`, `AndroidUtils` and the picker helper move to `org.slf4j`. The EXIF reading in `ImageUtils` uses `androidx.exifinterface.media.ExifInterface` and `getAttributeInt`. `WebHelper` gets its themed context from `AndroidUtils.createThemedContext`. `AndroidUtils` loads drawables with `ContextCompat.getDrawable` and uses commons-lang3's `StringUtils`. The build still needs a look to confirm that SLF4J, commons-lang3 and androidx exifinterface are declared dependencies.

The holder depends on a WebView-backed view, so a unit test for it is hard to write. For that class the compile itself is the main check. The EXIF path is easy to pin down with a Robolectric test. It writes a small JPEG, sets the orientation tag to 6, 3 or 8 (or leaves it unset), and asserts that `readExifRotation` returns 90, 180, 270 or 0 respectively. That confirms the new ExifInterface calls read the same tag with the same default of 1.